The comic reader's click listener still depends on an old null-check helper and reads week-VIP status from an old location of the shared ad state. Both have moved or been dropped in the project, so this listener no longer builds alongside the rest of the code. Please bring it in line with the null checks and ad-state access the other listeners now use. Its behaviour must stay the same. Readers who are not week VIPs still reach the VIP page for the current comic, week VIPs still reach the special event page, and the reader dialog still closes.

Two branches of this listener behave the same way. One of them is case 4. Each first asks the ad state whether the user is a week VIP, currently through `AdState.vipInfo.isWeekVip()`. A user who is not a week VIP is sent to `VipActivityV3` with a bundle whose "form" is "valueSpecial" and which carries the activity's `comicId`. A week VIP goes to `SpecialEventActivity` instead. Elsewhere in the listener, the current time is formatted as "yyyy-MM-dd HH:mm:ss" into a map under "time", and `readerDialog` is null-checked and dismissed. Those null checks go through `ArgChecks` from `util.lang.check`, and `AdState` comes from `app.feature.comic.vip`.

The trouble is consistency rather than logic. Across the listeners in this area, the same null-check helper is imported from several packages. I see `util.lang.check`, `app.util.check` and `app.check`, and the other listeners are being moved onto `kotlin.jvm.internal.Intrinsics`. The ad state is reached as `app.ad.AdState`, and it exposes the user's info as `userInfo`, not `vipInfo`. I still need to confirm that `userInfo` offers `isWeekVip()` with the same meaning. Until this file follows suit, it references names that the rest of the code no longer agrees on.

I could keep a local `ArgChecks` shim that forwards to `Intrinsics`. That would only preserve the scattered packages this work is trying to remove, so I'll call `Intrinsics` directly, with the same method names and message strings, such as "formatter.format(curDate)". The edge cases stay where they are. A null `readerDialog` still fails fast before `dismiss()`, though the exception type `Intrinsics` throws is probably not identical to the old helper's, so anything catching it deserves a glance. In case 4, the `AdState adState = AdState.INSTANCE;` local is unused, but it must still resolve against the new class. That means `app.ad.AdState` needs an `INSTANCE` field, and `userInfo` needs to be statically reachable the way `vipInfo` was. That still needs a look. The date format keeps using the default time zone, as the existing comment says.

Beyond this file, any other reference to the old `AdState` package or to `vipInfo` has to move too, and the remaining `ArgChecks` imports in sibling listeners go the same way. A test should pin the routing: a non-week-VIP user produces an intent to `VipActivityV3` with "form" set to "valueSpecial" and the comic id, and a week VIP produces one to `SpecialEventActivity`. It should also check that the reader dialog is dismissed in both affected branches, and that the "time" entry matches the "yyyy-MM-dd HH:mm:ss" pattern.